At app start, logging is still configured through the old Log2 facade, while the app's code now logs through TagLogger. Tagged log output should reach log.txt in the app's log directory, at verbose level when debug is enabled or the app is disabled, and warning-and-above otherwise.

Right now `initLogger` hands a `LogConfig` (tag "AIStyle", file output to `getLogDir(context)`, strict off) to `Log2.init`. It then calls `Log2.setLevel(1)` when `AppPrefs.isDebugEnabled` or `AppPrefs.isDisabled` is true, and `Log2.setLevel(4)` otherwise. Callers that log through `TagLogger` probably never see this setup, so their lines may not reach the file or respect the level. The simplest fix is to point the same config at `TagLogger.apply` and call `TagLogger.setLevel` with the same two levels. I keep the config and the branching exactly as they are.

Order matters. The sink seems to keep whatever logger the app start's `setLevel` built, so `setLevel` has to follow `apply`, as it does now. For the same reason, the existing `TagLoggerTest` needs its own `setLevel(1)` after `apply`. Tests should pin down three things. At app start a warning lands in log.txt under the logs dir and an info line does not. With the debug pref set, verbose lines appear. Registered classes get their tagged logger, and the log dir falls back to the cache dir when there is no external files dir.